The fragments in the main tabs each keep a private field holding the hosting activity, but the field is named with an unclear numeric suffix that differs per class: context5, context6, context7, context8. In the news tab the name is context7. The suffix carries no meaning, so readers wonder whether the fields differ or are linked across classes. Each of these fragments should use one plain, consistent name for its activity context. Behaviour must stay exactly as it is today, including the version query parameter on the news page URL.

In NewsFragment, onCreateView assigns getActivity() to a private field called context7. initWebView later passes it to CustomWebViewSettings.webViewSettings, to the JavaScriptUtils object registered as "ykfAndroid", and to AppConfig.getVersionName, which builds the "?v=" suffix of the news list URL. The refresh button handler builds that same URL again with the same field. The suffix 7 means nothing in this class. The sibling fragments probably follow the same pattern with their own numbers (IndexFragment with 5, MineFragment with 6, ServiceFragment with 8), which makes them look numbered against each other when they are not.

My fix is a plain rename to context in each fragment, applied to every read and write. I considered dropping the field and calling getActivity() or requireContext() at each use instead. I'm not doing that here, because it changes when the context is resolved. The refresh click, and ServiceFragment's click handlers that log analytics events, can run later, and getActivity() can return something different or null at that point. Keeping a field set in onCreateView holds the timing as it is now. The risk is that the new name clashes with a member of the same name in BaseFragment or a local variable. I still need to check that BaseFragment declares no context field, so that nothing is shadowed by surprise.

No logic changes, so the main check is that every file compiles with no stray references to the old suffixed names. A test worth pinning would confirm that the news WebView still loads URL_NEWS_LIST with the "?v=" version parameter, both on first load and after the refresh button.